The lesson list shows each lesson's star rating backwards: a lesson with no progress shows a full 5.0 rating, and a finished lesson shows 0.0. The rating should rise with progress, from 0.0 at no progress to 5.0 at full completion, so learners see their advancement.

Right now the binding computes the rating as five minus a progress-scaled amount, so elveFenProgress of 0 maps to 5.0, 50 maps to 2.5, and 100 maps to 0.0. The value is scaled by ten, checked for NaN, rounded with Math.round, and divided back to one decimal. The inversion is the bug. Because 50 sits at the midpoint, it maps to 2.5 in both directions, which probably let it slip past a casual check. The fix is to drop the "5 minus" term so the value is simply progress times 5 over 100. I keep the NaN check and the rounding exactly as they are, and I update the comments to state the new endpoints.

Progress above 100 or below 0 would still leave the 0 to 5 range, just as it does now. I leave clamping out, though the callers probably keep progress in range. This class looks like a generated binding, so the layout expression that feeds it probably needs the same fix, or regeneration will put the inversion back. That still needs a look. A test should check that progress 0, 50 and 100 give 0.0, 2.5 and 5.0, and that a value like 33 rounds to one decimal, giving 1.7.